The code reads and writes its live data through short, unclear method names such as d(), j() and e() rather than the standard LiveData API. This makes the screens hard to read and review. Every such call should use the regular named methods instead, with no change in behavior.

In DateChangeListener, the handler reads the current account and the record list through accountLiveData.d() and recordsLiveData.d(). It then passes them to miveVoView.bindData, and a null record list becomes EmptyList.INSTANCE. The meaning of d() is unclear from the name alone. It is used exactly where a current-value read belongs, and the fragment and activity use e() where they register observers with getViewLifecycleOwner() and j() where they set restored or initial values. So I read d() as getValue(), e() as observe() and j() as setValue(), and I switch to those names. I change names only, not control flow, so the null check on records and the empty-list fallback stay as they are.

The same renaming has to happen in every other place that uses these fields. That includes the fragment, the activity, the action dispatcher and AccountActivity, and probably more files, which I still need to search for. Before relying on this, I should check that the live data types really expose getValue, observe and setValue. A test should show that the editor still binds an empty list when records have not loaded, and binds the loaded records once they have.